The autowired injector for OnlineHistQrcodeEditActivity references TheRouter through short, meaningless names. These are the classes d_2 and a_2 and the methods e(), a() and k(). They no longer match the router library's public API, which exposes descriptive names. The injector should work against the library's current public API, so that the qrHistItem field is still filled from the parser list and errors still print only in debug mode. Otherwise the class and its sibling injectors for the other activities stop compiling or linking against the library.

Right now autowiredInject checks that the target is an OnlineHistQrcodeEditActivity. It then loops over every a_2 returned by TheRouter.e(). For each one it calls a(...) with the type name "com.renvivan.code.scanner.entity.OnlineQrHistItem", the target, and a d_2 descriptor for the "item" key, and it assigns qrHistItem whenever the result is non-null. Any exception is swallowed, and the stack trace is printed only if TheRouter.k() returns true. What the short names stand for is unclear in isolation. The sibling injectors for SelectFileActivity, SimplePlayer, AudPlayActivity and OnlineQrImageEditActivity use the same names and are being moved together. That tells me the mapping is d_2 to AutowiredItem, a_2 to AutowiredParser in the interceptor package, e() to getParserList(), a() to parse() and k() to isDebug().

I'm only renaming the imports and call sites and leaving the logic alone. I'm not adding a wrapper or compatibility shim, because these classes only pass data through and should mirror the library API directly. The arguments to the AutowiredItem constructor stay as they are: the type string, "item", 0, the empty string, the activity class name, "item", false and "No desc.". The null check, the loop order where the last non-null result wins, and the per-parser try/catch also stay the same.

Other generated injectors in the project probably still use the old names and need the same sweep. A quick grep for d_2 and a_2 would confirm that. A test should pin down a few things: that a parser returning an OnlineQrHistItem ends up in qrHistItem, that a parser returning null leaves the field unchanged, and that a parser which throws doesn't stop the parsers after it.